The onboarding service locator no longer fits the rest of the app. BillingProvider, FlavorConfigurator and GsonProvider have moved to new packages (config, flavor and app.json), so its imports point at locations that no longer exist. Its lookups also go through an opaque helper whose names say nothing about what they do. I want the locator to resolve the same types through Koin's own API, keeping every index mapped to the same type, so the module builds again and a reader can see how each dependency is obtained.

Right now ServiceLocator takes a kind index and returns a dependency for its ComponentCallbacks owner. Every branch calls e_2.K(owner) and then .a(null, SomeType::class, null). The names e_2, K and a tell a reader nothing. From the call shape, K(owner) probably hands back the owner's Koin scope, and a(...) is probably a lookup with no qualifier and no parameters. The types it serves are GsonProvider, FlavorConfigurator, ConfigManager, DownloadManagerHolder, TrackingManager, ConsentManagerController, WebViewScripts, BillingProvider, WebViewPerformanceTracker, RunOnDispatcherRepository and NotificationPermissionManager. The else branch falls back to ConfigManager.

Two things force this change. First, BillingProvider, FlavorConfigurator and GsonProvider are being moved to config.BillingProvider, flavor.FlavorConfigurator and app.json.GsonProvider. The other locators and the subscription fragment are being updated to those packages too, so this file's imports from app.flavor and app.gson have to follow or it stops compiling. Second, as long as the lookups go through the unclear e_2 helper, nobody can check what scope is consulted or what the nulls mean. I'd rather drop that import and call Koin directly.

I see two candidate calls. A sibling lookup class uses getKoin().get(...), which always resolves from the global Koin instance. For this class I want getKoinScope() instead. It resolves against the component's own scope when the owner has one, and otherwise falls back to the root scope. That is closest to what K(owner) seems to do, since it takes the owner as an argument. I don't want to quietly change which scope a definition comes from, because any onboarding type defined in a narrower scope could stop resolving. getKoinScope is marked @KoinInternalApi, so I'll add a file-level OptIn(KoinInternalApi::class) rather than annotating the method. That keeps the opt-in visible at the top. Each branch then becomes owner.getKoinScope().get(Type::class, null, null), with the qualifier and the parameters both null, as before.

The main risk is the index table. The existing comment already warns that several kinds share a type: ConfigManager sits at 2, 5, 8, 15 and 26, and FlavorConfigurator and GsonProvider repeat as well. Callers' lazy delegates hold these numbers. I'll keep each index on exactly the type it has today, keep the else branch on ConfigManager, and keep the comment. The argument order also differs between the old a(null, class, null) and the new get(class, qualifier, parameters). Since both non-class arguments are null, I only need to make sure the KClass lands in the first slot.

Beyond this file, I still need to check that the moved types really exist at their new locations. I also need to check that the Koin modules register them under the new packages, otherwise lookups fail at runtime even though everything compiles. Any other callers that still import the old app.flavor or app.gson paths need the same treatment. The FlavorConfigurator generic was dropped in the fragment, so I should confirm that FlavorConfigurator::class still names the bound type here.

For tests, I'd start a Koin context with fakes for each of these types. Then for every index from 0 to 28, I'd assert that the returned object is the instance of the expected type. An out-of-range index should yield the ConfigManager binding. A second case should use an owner that has its own scope, with a definition that exists only in that scope, to pin down that resolution goes through the owner's scope and not only the global one.